The category panel listens on the EventBus for BaseEvent posts so that a sign-out immediately refreshes the user row. Nothing ever ends that subscription. When the panel's view leaves the window it keeps receiving events and calling updateUser, which leaks the panel and wastes work. The listener should be active only while the panel's view is attached, and should come back when the view is reattached.

Right now the panel subscribes once with EventBus.getInstance().toObservable(BaseEvent.class), observed on the main thread, and throws away the returned subscription. The subscriber captures the panel through updateUser(false, selectedIndex). Because nothing unsubscribes, the bus probably keeps the panel, its rootView and its state alive after the view is gone, and it keeps calling updateUser on a view nobody sees. I need to keep the Subscription so I can cancel it.

The natural lifecycle hook here is rootView's attach state. I subscribe right away as before, unsubscribe in onViewDetachedFromWindow, and subscribe again in onViewAttachedToWindow. The attach callback may fire after the first subscribe, so the subscribe helper cancels any existing subscription first. That prevents two active listeners. The detach path nulls the field so a later attach starts clean. I check v == rootView to be defensive, even though the listener sits only on rootView. A test should confirm that after detach a posted BaseEvent no longer triggers updateUser, that after reattach exactly one update happens per event, and that attach right after construction does not double-deliver.